PullOutAiTextViewModelModule registers PullOutAiTextViewModel with Hilt, but its annotations use short, unclear names such as m7.h_2, o7.e_2, s8.d_2 and s8.f_2. Nobody reading the file can tell what each one does, which makes the registration hard to review or change. It should state plainly that the view model is bound into the Hilt view-model map and listed in the key set, in the same style as the other view-model modules getting the same treatment.

The class has two nested modules. BindViewModelModule has an abstract method that takes a PullOutAiTextViewModel and returns it as a ViewModel. ProvideEnabledModule has a static provideEnabled that returns true and carries HiltViewModelMap.KeySet. Their roles are clear, but the annotations on them are not. I map each unclear name from how it is used. m7.h_2 sits on the module classes, so it is Module. o7.e_2 takes a component class, so it is InstallIn. q7.f_2 is probably ViewModelComponent and q7.b_2 ActivityRetainedComponent, which fits the sibling modules. m7.a_2 on the abstract method is Binds, and m7.i_2 on the static method is Provides. s8.d_2 is IntoMap, s8.f_2 is LazyClassKey, and c8.a_2 on the outer class is OriginatingElement.

The main risk is a wrong mapping, above all the two component classes. The binding has to stay in ViewModelComponent and the key-set entry in ActivityRetainedComponent. If they are swapped, Hilt's view-model factory probably cannot find the view model. Both entries must also keep the same class key. This file already imports some annotations, so I switch the imports to Provides, IntoMap and LazyClassKey and fully qualify the rest. I keep HiltViewModelMap, the methods and the bodies as they are.

The same rename runs through the sibling modules (QrViewModelModule, CardLoginViewModelModule and others), AppComponents and the generated entry points, so they should all be done together. To verify, a Hilt build should compile cleanly, and a test should check that PullOutAiTextViewModel can be obtained through the Hilt view-model factory.